In the expandable parent contacts list, a scrolled-into-view row can show a tick left over from whatever contact the recycled view last showed. The ticks have to match the contacts actually selected, because a wrong tick misleads the user about who is selected.

In ParentContactsAdapter, the child view reuses a recycled row and shows or hides the CheckBox cb. It then attaches a fresh OnCheckedChangeListener that adds the current parentOfClass to checkItems or removes it. The checked state of cb is never reset, so the row keeps the tick from whichever contact it showed before. That stale tick is the visible bug. Simply calling setChecked before the new listener is attached is not enough, though. The old listener from the previous binding is still attached, and it would fire and change checkItems for the wrong contact.

So I clear the listener with setOnCheckedChangeListener(null), set the checked state from checkItems.contains(parentOfClass), and only then attach the new listener. This depends on parentOfClass having a usable equals, or on the same instances being kept in checkItems, which probably needs a look. I also update the comment next to this code so it matches the new order. A test should bind a row for a selected contact, rebind it to an unselected one, and check that the box is unticked and checkItems is unchanged.